Remove the redundant casts that the compiler and IDE flag across the codebase. One example is the explicit `ArrayList<MyFaceInfo>` cast on the result of the tata-face query in `FaceDbUtil.queryTataFaces`. These warnings hide real ones and make the code noisier. Behaviour must stay exactly the same.

`queryTataFaces` builds a `QueryBuilder<MyFaceInfo>` filtered on groupId "tata" and ordered by `orderIndex` descending. It passes the builder to `DbManager.getDb().query(...)` and casts the result to `ArrayList<MyFaceInfo>`. After that it rewrites each face URL through `ImageUtil.getAbsoluteImageUrl`. The warning suggests `query` is already generic and returns `ArrayList<T>`, which makes the cast a no-op. If so, the cast only adds an unchecked-looking conversion and IDE noise.

I drop the cast and keep the typed builder so the inferred return type stays `ArrayList<MyFaceInfo>`. Before relying on that, I need to confirm the declared return type of `query`. If it returns only `List`, removing the cast would fail to compile. This edit does not change the null case either way.

The same cleanup applies in other places. In `ProfileAlbumActivity`, the result of `getIntegerArrayListExtra` is already `ArrayList<Integer>`, so its cast can go too. A successful compile, plus an unchanged tata-face list order, is enough to verify the change.